The map download and map update job tests each start and stop the local service server by hand, with their own setup and teardown methods that repeat what the map screen tests already share through MapScreenTestSupport.Server. That duplication means every new test class copies the same lifecycle code and can drift from how the other map tests run the server. I want these two job test classes to use the same shared server support as the other map tests. The download tests must still be able to reach the running server's map-file controls and request log.

Right now MapmoreMapDownloadJobTest and MapmoreMapUpdateJobTest each keep a private LocalServiceServer field. They fill it in a @Before method by calling AppSignIn.startServer() and stop it in an @After method. MapScreenTestSupport already has a Server class that stops its own m_server in after(). That is the shape of a JUnit rule, probably an ExternalResource whose before() starts the server the same way. I should confirm that its start path matches AppSignIn.startServer(), so the job tests see the same server setup they see today.

The obstacle is that the download test does more than start the server. It reaches into it through mapFiles. It calls holdAfter to stall oregon.img part-way through, replaceFile to serve a corrupted copy, and reads fileRequests to check the range header on resume and to count retries. The rule keeps its server private, so a test holding the rule has no way to reach those controls. The smallest fix is a public accessor on the rule that returns the running LocalServiceServer. I prefer that to making the field public: callers only need to read the instance and should not be able to swap it out. I also prefer it to keeping a second field in the test that aliases the rule's server, because that would bring back the lifecycle coupling I am trying to remove.

In the job tests, the field becomes a public final rule instance annotated with @Rule. JUnit requires a public field for rules. I keep the name m_server so the call sites change as little as possible: each m_server.mapFiles becomes a read through the accessor. The resume assertion reads fileRequests twice in one expression, once for the list and once for its size. Both reads go through the same accessor on the same rule instance within one test, so they see the same live list. The imports follow: AppSignIn, LocalServiceServer, Before and After are no longer used in these classes, and Rule comes in along with MapScreenTestSupport.

On timing, the accessor only returns a live server between the rule's before and after. Every use in these tests is inside a test method, so that window holds. Once the hand-written @Before is gone, nothing else in these classes runs before the rule's setup and could see a null. The update test only needs the server running; I should check whether it touches m_server directly. If it does not, the field there is purely for the rule's lifecycle, and the name is kept for consistency.

Teardown stays per test: the rule stops the server in after(), just as the old @After did. A stalled download held by holdAfter is still cut off when the server stops. The interrupted-download test relies on the stall inside the test, not on the teardown, to leave a partial file behind. I should confirm the rule stops the server even when a test fails, which an ExternalResource normally does.

The existing tests are the check. Stalling a download, resuming with a "bytes=" range request, and refusing a corrupted file after exactly two requests for oregon.img all depend on the accessor returning the very server the app is talking to. If these pass unchanged, the rule wires up the same server. The update job's weekly check should still find the newer package and notify.